The IFC entity classes disagree on what to call their package-private lifecycle and attribute hooks. Some say clearCaches, others resetState. Some say buildCheckReport for the demanded-attribute check. The attribute accessors use names that no longer match the shared base contract. Every entity class, including IfcStructuralCurveMemberVarying and its parents, should use one consistent set of hook names matching the base class. Then reading, tearing down and checking entities works through the same overridden methods everywhere.

Today IfcStructuralCurveMemberVarying overrides loadAttributes and clearCaches. It also defines getAttributeNames, getAttributeTypes, setAttributeList and getAttributeList. Its siblings drift: IfcFurnishingElement, IfcCsgSolid and IfcRightCircularCylinder use resetState for teardown, and IfcCsgSolid and IfcRightCircularCylinder use buildCheckReport for the demanded-attribute check. The project is moving all entities to one contract: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters, plus checkDemandedAttributes where a check method exists. getNonInverseAttributeTypes returns names, not classes, which is an unclear choice. I keep it anyway so the whole chain agrees on the signature.

Only the names change here. The bodies stay the same. Attributes are still cast by index from the list, and teardown still calls super and then nulls listeners. The getter still builds an eight-entry class array, and the parameter list is still stored and returned as before. The parents, IfcStructuralCurveMember and IfcStructuralMember, must be renamed together with this class. In this file, only the first two hooks carry @Override, so the other four would not flag a mismatch. If I missed one, it could linger as a dead method instead of overriding, unless the base declares it abstract. I need to check that every subclass in the hierarchy gets the same treatment. A comment in IfcStructuralCurveMember still mentions loadAttributes and probably needs a look.

A test should read a STEP line for this entity and confirm all eight attributes are populated. It should check that destruct drops the listeners, and that the parameter list set through the setter comes back unchanged from the getter.